The shared click handler has drifted from the classes it calls. It still sets the HbA1c dialog's result listener by writing the field directly, and the action-plan enroll path still reads the fragment's plans service and schedulers under their old "hidden" names. Those members have been reworked elsewhere, so this handler needs to follow suit. The pre-diabetes onboarding dialog and action-plan enrollment should keep working exactly as they do now.

Today the pre-diabetes onboarding branch creates a Hba1cDialogFragment and assigns resultListener directly before showing it as "Hba1cDialog". The focus-V2 setup branch tracks the ACTIONPLAN_SETUP event and pulls a Lazy<PlansService> from fragment.hiddenRestClientPlans. It calls api.enroll() and wraps errors in a SingleResumeNext with ErrorResumeMapper. It subscribes on getHiddenIoScheduler() and observes on getHiddenUiScheduler(). The dialog and the fragment are probably being tidied up in the same effort, so the handler has to use their new surface. That is a listener setter on the dialog, a field now named hiddenActionPlanRepository, and plain getIoScheduler()/getUiScheduler() accessors. I still need to check that these exist with those exact names and types.

I want to keep this a pure rename and encapsulation step. I'll go through setValueListener rather than keep poking a field, and I won't add an adapter or shim. Behaviour must stay identical. The same OnboardingPreDiabetesFragment$onViewCreated$1$1 listener gets registered before show(). The enroll request keeps the resume mapper (type 6), the IO/UI scheduler pairing, and PlanSubscriber types 4 and 5 for success and error. Worth checking that hiddenActionPlanRepository is still a Lazy<PlansService> and not some other repository type. Otherwise the .api.enroll() call breaks. A test should confirm two things. The dialog's listener fires back into the onboarding fragment when a value is chosen. The enroll Single still runs on the IO scheduler, delivers on the UI scheduler, and routes errors to the error subscriber.